The application class has a public counter named activityCount, but it has nothing to do with activities. The push receiver uses it to cap how many times a failed push bind is retried, and resets it when the service is unbound. Anyone reading the code expects it to count activities, which makes the retry logic hard to follow. The share-SDK config loading in init also uses awkward local names for the asset stream and XML parser. The goal is to make the names say what they mean, with no change in behaviour.

MyApplication exposes a public int, activityCount, which starts at 0 and is set back to 0 in release(needForce) before super.release is called. Nothing in this class reads it for anything else. The real consumer is the push message receiver. On a failed bind it increments the counter, and while the value is still at most 3 it calls PushManager.startWork again with the api_key metadata. Once the count passes 3, further failures do nothing. In onUnbind the receiver saves the bind flag as false and sets the counter back to 0.

The problem is the name. "activityCount" sounds like a tally of live activities, the kind of thing used for foreground or background detection, and this class even has an inBackground flag nearby. A reader could easily assume the two are related or try to reuse the field for that purpose. I'm renaming it to bindRetryCount, which states exactly what it tracks.

I'm keeping it a plain public field with the same type and the same initial value. Wrapping it in accessors or moving the counter into the receiver might be cleaner, but that would change more than the naming problem calls for. Keeping it on the application object also preserves its lifetime: it lives as long as the process, and the receiver instances only reach it through getApplicationContext. The reset in release() stays and just uses the new name.

Because the field is public, every reference has to move together. That means the increment and the `<= 3` comparison in the receiver's failure branch, the reset in its unbind handler, and the comment above the retry block, which names the field. I still need to search the rest of the project for any other reads or writes of activityCount, because one stray reference would break the build. The receiver casts getApplicationContext to MyApplication, so that cast stays as it is.

While I'm in init, I'm tidying the DDShareSDK.xml parsing. The locals open and newPullParser become input and parser. The loop and the handling of each tag stay the same: it reads AppId with AppSecret or AppKey for the WechatFriend, WechatMoments, QQFriend and QQZone tags, and AppKey, AppSecret and RedirectUrl for SinaWeibo, and passes them to AppConfig. The input stream is still not closed after parsing. I'm leaving that alone so this stays a pure rename, but it is worth a separate follow-up.

No behaviour should change, so a test only needs to fix the existing contract. Three consecutive bind failures should each trigger startWork, and the fourth should not. An unbind, or a call to release, should reset the count so that retries are allowed again. A parsing test with a sample DDShareSDK.xml should confirm that AppConfig still receives the same Wechat, QQ and Sina values.